The custom filter result list still uses the old support-library RecyclerView while the project moves to AndroidX. It also does nothing when an operation on one of its rows asks the list to reload. It should build on AndroidX and refresh from the first page after such an operation, so users see current results.

The activity picks its adapter once: InfoListAdapter when the type is "information", and a workflow adapter otherwise. It holds that adapter in a variable typed as BaseRecyclerAdapter, and it imports RecyclerView from the support package. For the AndroidX move, the import becomes androidx.recyclerview.widget.RecyclerView. I will type the variable as RecyclerView.Adapter rather than keep the shared base class. The two adapters probably no longer share BaseRecyclerAdapter after the migration, and RecyclerView.Adapter is the supertype both certainly have. I still need to check that nothing later calls a BaseRecyclerAdapter-only method on that variable.

The other gap is the reload callback. One of the interfaces the activity implements probably declares load(), which a row's operation calls. I will have it call loadFirst(), so the reload always goes back to the first page instead of appending to the page currently shown. That matches what the user expects after changing a row. A test should trigger a row operation on a list that has already paged past the first page, then check that the list holds just the first page again.